In the task list screens, the trip's locale is saved before the task-status request goes out. If that request fails, the next visit thinks the locale is already current and does not reload tasks in the new language. The locale should be recorded only after status data actually arrives.

In TasksListTraceFragment, before calling getBaseTasksStatus, the code writes currentLocale into mmkv under tripId. The comment even admits this happens "even if the request fails." The next call compares the stored locale to the current one to decide whether a language change forces a refresh. So after a failed request, the saved value already matches the current locale, and the refresh never happens. GrabTasksListTraceFragment has the same early write, so both places need the fix.

I'm moving the write into the status response handler, right where the non-null "data" object is confirmed. There I write through MMKV.mmkvWithID("tripLanguage") with the trip id as a string and LocaleUtils.getLocaleCode(). That store and key are probably the same ones the local mmkv and tripId refer to, which I still need to check. If they differ, the comparison would read a key that never gets written. A test should show two things: a failed or data-less response leaves the stored locale unchanged, so the next call still sees a mismatch, and a successful response updates it.